When a paged list fails to load a page because the server errors, the next pull skips that page and asks for the one after it, so entries go missing for good. This affects the nearby-POI list in the status update screen, the friends timeline and the shop list. A failed page should be requested again on the next pull.

Each paged loader bumps its page counter before sending the request: page_poi in UpdateStatusesActivity, page in TimeLineFragment and in ShopListFragment. Only onSuccess is overridden. So when the request fails, the counter stays advanced even though nothing was appended, and the next pull asks for the page after the missing one. The simplest fix is to override onFailure in each handler, decrement the counter, and still call super so the existing failure handling and dialog dismissal keep running. ShopListFragment also copies the page into oxyParameter through setPage, so that has to be reset as well, or the next request would still carry the stale number. I prefer this to moving the increment into onSuccess because the request is built from the counter before it is sent, so it is a smaller change to undo it on failure.

To test it, I point the elmeren.server property at a bad path ("x/" appended), do one pull or load, and wait for the failure to finish. Then I restore the base and pull again. For UpdateStatusesActivity, the failure happens on the initial load, and I wait until the latest dialog is no longer showing. After restoring the base and pulling top_poi_list, I expect 2 + 9 items, which proves the page that failed is the one fetched. The shop and feed tests get the same step placed before their existing next-page assertions.